The bank list row built in BankAdapter, and several other programmatically built layouts in the payment screens, use raw integers for layout sizes and RelativeLayout rules: -1 and -2 for width and height, 15, 11 and 0 for positioning. A reader has to look up or trust comments to know these mean match-parent, wrap-content, vertical centering, aligning to the parent's right, and placing one view left of another. The rows should read clearly with the platform's named constants and keep exactly the same right-to-left layout. This lowers the chance of a wrong number being slipped in unnoticed.

Today the row in BankAdapter is a RelativeLayout given layout params of (-1, -2). It holds a bank logo, imgBank, positioned through DimensionUtils.addRules with 15 and 11, and a name label, txtBankName, with params of (-2, -2) and the rules 15 and then 0 relative to R.id.imgBank. Comments are there to say what those numbers stand for. The behaviour is correct; the problem is that the code cannot be read without them, and a comment can drift from the value it explains.

My plan is to put the named framework constants where the literals are: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_RIGHT and LEFT_OF for the rules. These compile to the same ints, so measuring and positioning do not change at all. I could instead write small helpers in DimensionUtils that hide the rules, but that only moves the magic numbers into another place and makes a larger change than this needs. With the constants in place, the comment that decodes 15 and 11 becomes redundant and can go. I keep a short note on LEFT_OF, because the right-to-left order of the row is the one thing the names alone do not explain.

The ordering of the rules must stay the same. txtBankName still relies on imgBank carrying its id before the LEFT_OF rule points at it, and the sizes and margins stay as they are. The other layouts that build rows in the same way get the same treatment: PaymanAdapter, which also needs a Gravity import for its own use, and the setupText and setupTextAligned calls in AccountSelectLayout and BankSelectLayout. That keeps the style consistent across these files. Any other literal rule numbers in the project still need a look.

Since the values are identical, a test should pin down the resulting layout params rather than how they are written. For the row it builds, check that the name's rules have CENTER_VERTICAL set and LEFT_OF equal to R.id.imgBank, that the logo is aligned to the parent's right, and that the root's width is match-parent and its height is wrap-content.